The first time the user-answer list loads, it asks the server for page 0. A page-0 reply never clears the list, and pull-up then asks for page 1, which clears it. The list should start at page 1, so that the first load and later paging behave consistently.

Right now `page` is an int field with no initializer, so it is 0. `onLoadData` calls `loadAnswerData(page)`, which sends page=0 on the first fetch. In the success handler, only `page==1` clears `dataList`. So the initial load, and any reload through `onLoadData`, appends instead of replacing. The first pull-up then requests page 1, which wipes the list and reloads it. That is probably why the first screen duplicates or resets oddly. The fix is to start the field at 1, so the first fetch is page 1 and clears the list as intended. I would rather change the field than make the clear check `page<=1`, because page 0 is probably not a real page on the server.

I also need to update the comments on the field, on the clear branch and in `onLoadData` so they say page 1 instead of 0. The pull-up path probably still increments from `page`. I should check that it now asks for page 2 and does not ask for 1 again. A test should confirm that the first load sends page=1 and replaces the list, and that the next pull-up sends page 2 and appends.